Launch-based Robolectric tests share one JVM, so state left by an earlier simulated app process can leak into the next. The app's event bus still holds the last event sent in a previous test, and a fresh launch replays it. Each launch should start with a clean bus, so tests like the new Olympics navigation test run in isolation and give the same result whatever ran before.

When AppDriver sets up a launch, it already clears JVM-wide singletons that outlive a simulated process. It nulls static fields such as WorkManagerImpl's sDefaultInstance, then re-registers the content providers. EventBusImpl is an object whose events field is a MutableSharedFlow. It is probably built with a replay buffer, so a new subscriber in the next test receives the last event the previous test emitted. That stale event could trigger navigation or a refresh nobody asked for, for example in the Olympics test that moves through the event page, hub, sport page and French corner.

I can't null the field the way I do the other statics. The object has to stay usable, and swapping the flow could break code that already captured it. Calling resetReplayCache on the existing flow clears the buffered value and keeps the instance. The field is private, so I reach it by reflection, in the same style as the resets beside it. A test should launch twice in one JVM and check that the second launch receives no replayed event.